When the device is turned while a post-login gate shows (licence, upgrade offer or message of the day), the re-created dialog is still there, but answering it no longer leads on properly. The login reply and the upgrade rule are gone, so the user can get stuck before the splash screen. Rotation mid-gate should work like no rotation.

In onRestoreInstanceState, LoginActivity reads upgradeURL, messageOfTheDay and eulaMessage back from the bundle, so the managed dialogs come back with the right text. It does not keep responseTable or upgradeRequired, because they are not in the bundle. The next step after a re-created dialog probably relies on them, so on the new instance they are empty. Putting the whole reply into the bundle would mean making it parcelable. Since a configuration change hands over the old instance, I take both fields from getLastNonConfigurationInstance(). I cast the result to LoginActivity, which assumes onRetainNonConfigurationInstance returns the activity itself. I still need to check that. I guard against null for a restore after the process dies. In that case the fields stay empty, as they do today.

The test walks postLoginGates with a rotation while the licence shows. It asserts that the same licence text is still displayed, then answers every gate and expects the splash screen. It needs ManagedDialogs as a shadow and a rotate helper in AppDriver that recreates the controller.